In the out-title banner, the first slide of an ad entry shows the bare ad name, while swiping to an ad shows the name behind its tag, so the title changes format once the user swipes. An ad entry with no ads attached crashes the page listener, and a plate whose service list is null crashes the bind. The title should look the same however an ad slide is reached, and these data cases should render without crashing.

When binding, the holder sets the title from the first entry of serviceLists. For an ad entry with advertisResps, it uses the first ad's getName() as is. The onPageSelected handler instead uses adapter.getAdTitle(context, name, tag), which puts the tag in front of the name. So the first slide and later slides disagree. I will have the bind use the same getAdTitle call through holder.adapter. I prefer this to stripping the tag in the listener, because the tagged form is what the pages already show. onPageSelected checks only isAdv == 1 before reading advertisResps.get(0), so an ad entry whose advertisResps is null throws. I will add the same null guard the bind already has, so such an entry falls back to informationTitle. The bind's size check also dereferences serviceLists, so a null list needs its own check. I still need to confirm that adapter.setData handles null.

The logo variant and the big-title variant need the same guard in their listeners. The logo binder's first title should also use getAdTitle. The big-title binder shows the plain ad name on its pages, so its first slide should show the plain name too, not informationTitle. A test should bind all three banners with a real ad entry followed by an ad entry that has no ads. It should check that the first title is the tagged name in the two out-title banners. It should check that selecting the second page shows its informationTitle. Finally it should rebind with serviceLists set to null without crashing.